The core operators, FutureSingle among them, still use the local Disposable5 type and Exceptions2.throwIfFatal. They should use RxJava's own Disposable and Exceptions instead. That keeps them compatible with standard RxJava observers and helpers and retires the duplicated local types, with no change in behaviour.

Today FutureSingle creates a Disposable5 from Disposables.empty(), hands it to the observer before it blocks on the future, and checks isDisposed afterwards. On failure it unwraps an ExecutionException to its cause and passes that cause to Exceptions2.throwIfFatal before it calls onError. The logic is fine. The trouble is that it depends on the local parallel types. The same substitution is happening across the sibling operators, so this file has to follow for consistency.

I'll import io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions and change only the declared type and the throwIfFatal call. Disposables.empty() stays as the factory. I still need to check that its return type is assignable to Disposable. Otherwise this line won't compile. Tests should confirm three things. Disposing in onSubscribe means nothing is signalled. An ExecutionException still surfaces its cause through onError. A fatal error is still rethrown rather than delivered.